When a user presses Back on the splash screen, the app does not reliably go away. The splash timer keeps running after the screen closes and then opens the next screen anyway, so the app comes back on its own. Back on the splash screen should leave the app, and nothing should open afterwards.

On launch, the splash activity probably schedules a delayed hop to the next screen through a handler or countdown on the main looper. Pressing Back finishes the activity, but the pending callback is probably never cancelled. Once the delay elapses it starts the next activity from a destroyed splash. The fix belongs in the splash activity's teardown, which should remove the pending callback or stop the timer, probably in onDestroy or when Back is handled. A flag checked inside the callback would leave a dangling message behind. The ads countdown seems to have the same shape, and its test now checks that a stopped countdown opens no second main screen.

The test launches the splash through the package's launch intent, presses Back, and drives the controller through pause, stop and destroy. It then idles the main looper for two seconds and asserts that started() of the splash returns null. That pins down that no intent is fired once Back has been pressed. I need to confirm the splash delay is under two seconds. Otherwise the test would pass even if the bug were still there.